The start page model's default background color comes from `ColorRes`, imported from a package named `unnamed` that is unclear and out of step with how the app normally references color resources. Defaults should use the app's standard color resources so the start page colors resolve consistently.

Right now `HomePageModel.StartPageData` sets its default `backgroundColor` to `ColorConfiguration(null, ColorRes.startPageBackgroundDefault)`, with `ColorRes` imported from `unnamed`. It is unclear what that holder is or how it maps to real resources. `HomePageViewModel` has the same pattern in two places: `homeTopBarColorConfiguration` uses `ColorRes.startPageTopBarBackgroundDefault`, and `StartPageData.toUIModel` uses `ColorRes.startPageBackgroundDefault`. I'll point all three at `R.color` with the same names and import `se.synenia.media.reader.R`. I prefer this to keeping the indirection, since `R.color` is the ordinary way to refer to these colors.

The names have to exist as color resources, so I still need to confirm that `startPageBackgroundDefault` and `startPageTopBarBackgroundDefault` are defined in the module's resources. I also need to search for other users of `ColorRes` before dropping it. A test should check that a default `StartPageData` and a null color string both fall back to the `R.color` ids.